The invite fetcher is out of step with the rest of the account code. It still takes the old API strategy and an emitter type with an unclear name, and it uses single-letter stream operators. Callers now pass the ItsMe API client and a standard RxJava single emitter, so the invite flow needs to accept them while still reporting failures as results.

Today `fetchInvite` takes an `x_2` emitter and an `ApiStrategy`. It calls `inviteUser(request)`, and the comment says `.m { toFailure(it) }` turns errors into a failed result. It then calls `.p` to hand each value to an `InviteRedirectHandler` built from the emitter and the request. The sibling classes (`PoliciesFetcher`, `PolicyUpdater`, `InviteEmailRequired`) are moving to `ItsMeApi` and `SingleEmitter`, so this signature no longer matches what callers pass. I could wrap `ItsMeApi` in an adapter that looks like `ApiStrategy`. I'd rather switch the types directly so all the fetchers follow one pattern. The `.m` and `.p` calls become the plain Rx operators `onErrorReturn` and `subscribe`.

Using `onErrorReturn` keeps the current contract: a failed call reaches the handler as a failed `DataResult` and never as an emitter error. Because of that, a `subscribe` with only a success callback is enough, unless `toFailure` itself throws. I still need to check that `InviteRedirectHandler` accepts a `SingleEmitter`. A test should check two cases. When `inviteUser` errors, the emitter should get `onSuccess` with a failed result. When it succeeds, the response should reach the redirect handler together with the original request.